The result mapper for remittance responses is hard to read. Local variables have placeholder names like arrayList, arrayList2, arrayList3, objArr2, accountListUIModel2 and string, string2, string3, and there are one-use temporaries that only pass a localized string into a setter. Anyone tracing how placement-order errors, submitted transactions, charge options, purpose codes or eligible accounts get mapped has to keep track of what each of these holds. I want the names to say what the values are, with no change at all to what the mapper produces.

The mapper builds UI models from several remittance responses. In the placement-order error branch, each case for "MDCM-PO-1003" and "MDCM-PO-1004" reads a localized string into a throwaway local and then passes it to setMessage or setTitle. In the submitted-transactions path, one list collects transaction UI models, another collects TransactionExchangeRate entries, with only the rate type copied, and a third holds RemitChargesModel entries whose parsed amount is above zero. The charges-options and purpose-code paths each attach an empty list to the model and then append mapped items to it. The eligible-accounts path keeps two lists, one for accounts that pass the from-account eligibility predicate (mode 0) and one for the charges predicate (mode 1). It names its model accountListUIModel2, even though no first one exists in that method.

No behaviour is wrong. The cost is in reading the code. When the names are generic, it is easy to mix up which list goes to toAccountUiModels for the from accounts and which goes for the charges accounts. The same goes for which list is passed to setExchangeRate and which to setRemitChargesModels. I want each name to carry that meaning: transactions, exchangeRates, chargesModels, optionList, purposeCodeList, fromDashboardAccounts, chargesDashboardAccounts, rateArray, and accountListUIModel. For the string temporaries I would rather inline the getString call into the setter than invent names, because each value is used exactly once.

I could go further and rework the pieces the comments flag as odd. One is that setTotalChargesAmount is always 0.0. Another is that unknown error codes return with no message or title. Another is the silent catch around Double.parseDouble. The last is that repository.accountList is assigned and then read straight back. I will leave all of these alone. Changing any of them changes output, and this pass should be purely mechanical so that it can be reviewed by inspection. The later mapping calls, like accountListUIModel3 and the flowable locals, also keep their names to keep the change small.

The main thing to watch is that each rename stays consistent within its own scope. The name arrayList appears in four different methods, each with its own meaning, so each one has to be renamed on its own. In the accounts method, the list built with predicate mode 0 must still feed the valid-mode check and setFromAccountList. The list built with mode 1 must still go through AccountSortComparator and the AccountFilterPredicate mode 2 filter into setChargesAccountList. Inlining getString keeps the order in which the calls run. In the 1004 case, the message string is still fetched and set before the title.

Nothing outside these method bodies should need to change. Every rename is a local variable, and no signature or field changes. The repository.accountList field keeps its name. I should still compile the project to catch any leftover reference to an old name.

Tests should pin the mapper's output on each path. For the placement order, check the exact message and title resources for 1003 and 1004, and check that another code leaves both unset. For transactions, check that exchange rates copy only the rate type and that a charge amount of "0", "" or null is dropped while "12.50" is kept. Also check that the total stays 0.0. For the option and purpose lists, check that the model's list holds the mapped items and that empty input still reports success. For the accounts path, check that from accounts and charges accounts land in the right setters, and that the default account is set on the cached model that gets returned.